MyAlbumActivity still checks the storage state against a raw "mounted" string and the action-bar elevation against a bare 21. Readers have to remember what those literals mean. They should read as the platform's named values, matching the other activities, with no change in behaviour.

Right now loadAlbums compares Environment.getExternalStorageState() to the literal "mounted". A comment has to explain that this is the value of Environment.MEDIA_MOUNTED and that any other state shows a dialog that finishes the activity. Further down, the action-bar setup sets an elevation of 25 only when Build.VERSION.SDK_INT >= 21. Both checks work, but each relies on a remembered constant. The same cleanup is going into MyPhotoActivity, BlendActivity, ImageEditActivity and EditorActivity, so this file should follow suit.

I'll compare against Environment.MEDIA_MOUNTED and Build.VERSION_CODES.LOLLIPOP. I'm not introducing a local helper or my own constants, because the framework already names these values. Both are compile-time constants with the same values, "mounted" and 21, so behaviour stays exactly the same.

I'll shorten the comment so it keeps only the non-obvious part, the dialog that finishes the activity in any other state. A test could confirm that the albums still load when storage is mounted. It could also confirm that elevation is still applied on API 21 and above.